Tapping a query-history entry twice in quick succession, before the first tap has switched the panel, breaks the query screen instead of just showing the results for that entry. Repeated taps should work the same as a single tap, with the query content panel opening normally each time.

The click handler in QueryHistoryListViewAdapter builds a new QueryContentFragment for objName and then calls replace(...).commitAllowingStateLoss() on a `fragmentTransaction` it did not create in that handler. That transaction is probably set up once, outside the click, and shared by every tap. A FragmentTransaction can be committed only once. The first tap consumes it, so a second tap commits the same object again, which I expect fails with an IllegalStateException. The fix is to start a fresh transaction on every click from `((FragmentActivity) activity).getSupportFragmentManager().beginTransaction()`. I keep commitAllowingStateLoss, as the existing comment explains. The cast assumes the adapter's activity is always a FragmentActivity, which the v4 fragment usage suggests, but I still need to check that. The shared field may now be unused and should be looked at.

The test should click the same history entry twice without idling in between, then idle. It should check that the screen survives and that the query list shows the entry's results, "[松林, 松林]", just as a single tap would.